The ESC/POS ticket builder doesn't produce usable output. Paper cutting, bold text, text sizes, opening the cash drawer, the network printer status query and turning on automatic status replies all send nothing. Text can't be encoded because no character set is configured, so Chinese receipt content never reaches the printer correctly. Kitchen and cashier tickets therefore come out unformatted, uncut and without text, and the drawer never opens. Every one of these operations needs to send the proper printer bytes, with text encoded in GBK, and a finished ticket should end with a paper cut.

Right now the ESCCommand class has a set of operations whose byte payloads are empty arrays: cutPaper, addTurnEmphasizedModeOnOrOff, every branch of selectTextSize, openCashBox, and the constants READ_NETWORK_TICKET_WORK_RESPONSE and OPEN_AUTO_RSP. They all append or return zero bytes, so they do nothing on the printer. CHARSET_NAME is also an empty string. setText passes it to String.getBytes, and an empty name can't resolve to an encoding, so text output probably fails and lands in the UnsupportedEncodingException handler instead of being printed.

The fix itself is to supply the standard ESC/POS sequences. Paper cut is GS V 0. Bold is ESC E followed by 1 or 0, taken from the isEmphasized flag. Character size is GS ! with a size byte: 0x22 for the largest size, 0x11 for double width and height, 0x10 for double width only, 0x01 for double height only, and 0x00 for normal as the fallback. The cash drawer pulse is ESC p 0 with on/off times 0x3C and 0xFF. The real-time status request is DLE EOT 1, and automatic status back is enabled with GS a 0xFF. For the charset I'm using GBK, because the ticket text, including the reprint notice in MAKEUP_TEXT, is Chinese and GBK is what these receipt printers expect.

Setting CHARSET_NAME to "GBK" has a side effect that matters more than the byte values. The class uses CHARSET_NAME in many places as a plain empty-string literal. setText compares text against it to skip empty input. The column layout seeds nextTexts[i] with it and starts rowString from it. The name/value layout starts nextText from it. getSubString returns it as the "nothing left" sentinel. getAlignString starts its builder from it. This only worked because the constant happened to be "". Once it becomes "GBK", the row builders would begin with the letters GBK, and getSubString would return "GBK" as if it were remaining text. The wrapping loops compare lengths against that result, so they would likely misbehave. setText would then skip a literal "GBK" and try to encode empty strings. So every one of those uses has to become an explicit "" at the same time. The alternative is a separate empty-string constant, but a literal is clearer and keeps CHARSET_NAME meaning only one thing.

Edge cases: selectTextSize checks the enum in a fixed order, and anything not matched falls through to normal size, so unknown or default sizes reset to 0x00 rather than keeping the last size. Negative byte values such as 0xFF need an explicit (byte) cast in the array initializers. The bold flag maps cleanly to 1/0. I should still check that callers switch emphasis off after using it, but that behaviour doesn't depend on this class.

Other code probably relies on READ_NETWORK_TICKET_WORK_RESPONSE and OPEN_AUTO_RSP when it talks to network printers. I need to look at how the responses to those commands are parsed, since until now nothing was ever sent. Anything that assembles a full ticket now gets a cut at the end, and anything that asserts on the exact ticket bytes has to expect that.

For tests, the existing helper test checks the last 8 bytes of a generated ticket: feed (ESC d 4), then 0x1B 0x43 with 3, 2, 3. It should now check the last 11 bytes, with 0x1D 0x56 0 appended, which confirms the cut arrives after the feed. It would also be worth checking that setText with Chinese input produces the GBK bytes, and that setText with an empty string adds nothing. A multi-column row should come out with no stray "GBK" prefix.